HomeViewModel is hard to read and maintain because it refers to its base class, its coroutine scope, its dispatcher and its state holders through short, unclear names such as U_2, N_2, H_2, z_2, F_2, P_2 and A_2. Nobody can tell from the file that it is a lifecycle view model, which dispatcher its init and reload work runs on, or that uiState is a read-only view of the state. I want it written against the standard androidx lifecycle and kotlinx coroutines APIs under their usual names, with no change in behaviour, matching the other view models and the code that launches their tasks.

Right now HomeViewModel extends U_2. In its constructor it builds a state holder with F_2.b(new HomeState(true, true, false)) and wraps it in new A_2(...) for uiState. It then starts HomeInitTask with z_2.s(N_2.i(this), H_2.c, task, 2). reload() launches HomeReloadTask the same way. Elsewhere, a comment that names H_2.c is being reworded to say Dispatchers.IO, so H_2.c is the IO dispatcher. N_2.i is the view model's own scope, and z_2.s with a trailing 2 is probably launch with its start argument left at the default. F_2.b and A_2 read as MutableStateFlow and a read-only StateFlow view. The opaque names hide all of this.

I will extend ViewModel, type stateFlow as MutableStateFlow and uiState as StateFlow, and build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Both launches will become BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass CoroutineStart.DEFAULT explicitly rather than copying the bare trailing 2, because the number says nothing to a reader. The ordering must stay as it is: both fields are assigned before the init task is launched, since the existing comment says the task reads them. reload() still does not cancel earlier reloads, and I am not changing that here.

The other places that launch tasks on these view models need the same treatment: StateCoroutineFunction, StateLaunchAction, MiscActions and MultiAction. GameViewModel and MainActivity also move to ViewModel, MutableStateFlow and StateFlow so the types line up. Whatever reads uiState probably needs a look so it accepts StateFlow.

A test should check three things:
- uiState starts at HomeState(true, true, false) and follows writes to stateFlow.
- The init and reload tasks run in the view model scope on the IO dispatcher and end when the view model is cleared.
- Calling reload twice leaves both tasks running.